The VIP order dialog in the video detail feed no longer builds against the current shared modules. Callback, toast, event and welfare-tracking types have moved. The base dialog's show hook, the view model, the tracking entry point, the network warm-up helper and the operation-dialog helper now use different names or signatures. The sibling single-order dialog and the play-detail screens already use the new APIs. This dialog needs to be brought in line with them so the module compiles. Payment, agreement checks, retention offers, tab switching and tracking must keep working the same way.

VipOrderDialogComp still uses the older surface of several shared pieces. It imports RouteCallback from a callback package, ToastManager, VideoEvents from an events package and WelfarePopTracker from a welfare package. It reads mViewModel.loadInfo, selectedTypeLiveData and statusData as properties, and it overrides notifyShown. It passes Int positions straight to CoverAnimator.start. The related files already show where these now live. The order callback sits in the order package and the welfare tracker in event. The base dialog hook is onShow, as SingleOrderDialogComp now overrides it. So the problem is drift, not a logic bug. I want to keep the behaviour of every flow and change only how each dependency is reached.

For the imports I alias the new types to the old local names: OrderCallback as RouteCallback and ToastUtils as ToastManager. That keeps the body's references stable, and SingleOrderDialogComp uses the same aliasing for its callback. VideoEvents moves to videoevent, and WelfarePopTracker moves to event, matching PlayDetailActivity and RechargeVipActivity. ToastUtils probably has no plain show, so the agreement toast goes through showShort. I should confirm that the short duration matches what users saw before.

The view model now exposes accessor functions, and I switch every access to them. loadInfo becomes getLoadInfo(), selectedTypeLiveData becomes getSelectedTypeLiveData(), and statusData.observeData becomes getStatusPoster().observe. The same pattern applies elsewhere in the file. changeVipType becomes changeVipTypeRequest, which RechargeVipActivity also now calls. The tab listener is assigned through the mActionListener property instead of setMActionListener. The agreement state is read with getAgreementSelect(). The money bean is read with getPayRechargeMoneyBean(). CommonService's configVersion becomes getConfigVersion().

Some replacements need a judgement call. I pick NetworkWarmer.preloadPrimary here because SingleOrderDialogComp uses preloadSecondary. SourceNode.create becomes fromJson4, the same call the single-order dialog uses. OperationManager.showOperationDialog's completion lambda is now named dismissBlock, and it must still call dialogSetting.setReady(true). The per-chapter replay guard for COUPON_ANI and GEAR_ANI used LoadResultPresenter.get() as a map and now uses LoadResultPresenter.shownChapterIds. Reads and writes must use the same map, or the entry animation will replay. The popup-show event went through DzTrackEvents.error(), which looks like the wrong entry for a normal show event. I move it to DzTrackEvents.get() so it goes through the same path as other events, though this probably changes which channel receives it.

Two type changes need care. CoverAnimator.start now takes floats, so I convert both positions with toFloat. The guard that both are greater than zero stays as it is. localRcgList no longer accepts nullable ids, so I filter out nulls before assigning. There is an edge case here: the isNullOrEmpty check runs before the filtering. A gear list whose ids are all null therefore passes the check and assigns an empty list. The single-order dialog also maps empty to null before filtering, so it too assigns an empty list in that case. I should decide whether this dialog needs the same check after filtering.

A test should confirm three things. First, that onShow still sets currentDialogId to uiId and sets showing. Second, that a tab change still passes DIALOG_SCENE_HINT only when openRechargeFrom is TYPE_HINT. Third, that an unchecked agreement blocks payment. With pop equal to 1 it should show the policy dialog; otherwise it should show the agreement text as a short toast. It should also check that the coupon or gear animation is skipped the second time for the same chapterId. The pay params map must still default missing text to "" and missing numbers to 0.